GroupSearchPanel2 still uses the old settings type, AppContext2, and calls loadBundle to get its localized strings. The Browsable interface and the other panels have moved to a different bundle-loading type and accessor. This panel should match them so it compiles and keeps loading its "/bundles/zenrero" strings.

Today GroupSearchPanel2 stores context.getBundles() in a field typed AppContext2 and gets its LocaleProperties through settings.loadBundle("/bundles/zenrero"). Its getSettings() also returns AppContext2. Browsable now declares getSettings() as returning BundleLoader, and SearchOptionsPanel and BaseSearchPanel already treat getBundles() as a BundleLoader and call getBundle. So this class no longer satisfies its interface, and its loadBundle call aims at the retired type. The fix is to retype the settings field and the getSettings() return value to BundleLoader, and switch the call to getBundle with the same path.

I am not adding an adapter or keeping AppContext2 alongside. Every other Browsable implementor is moving to the same type, so a shim would only hide the mismatch. Browsable also requires getGroups(), now typed NamedItemList[]. That method's declaration in this class still needs a look. A test should build the panel from a context and check that getSettings() returns the context's loader and that the bundle's zenrero keys resolve.